In TrainingActivity, every place that branches on the connected device first copies DeviceSettingsCache.instance.productType into a throwaway local `s` and then switches on `s`. This happens in both countdown-start paths, in stopSport, in the finish path and in the back/stop confirmation. The extra variable adds noise and triggers the IDE's "redundant local variable" inspection. The code should switch on the product type directly, with no change in behaviour.

Each of the five `when` blocks in TrainingActivity reads DeviceSettingsCache.instance.productType into `val s` and uses `s` only once, as the `when` subject. The branches, such as ProductType.GSeries calling GSeriesBleService.startSport(sportType), startSport(0), uploadGSeriesSport() or confirmStopGSeries(), never touch `s` again. So the local adds nothing. I can put the property read straight into the `when (...)` parentheses. The property is still read exactly once, at the same point and in the same order relative to the surrounding code, so behaviour stays the same. One alternative is Kotlin's `when (val s = ...)` form, but nothing in the branches needs a name, so plain `when (expr)` is cleaner. I keep the existing `//停止智能运动` comment on the stopSport `when` line.

This is part of a broader sweep of the same pattern. In other files I am also folding single-use locals into the return or expression: BaseJsInterface.getConnectedDevice, KlMapTest.createContentView, TimeData's getNowHour/Minute/Year and fetchWeeklyRecords. I won't change anything else here. I also won't move the productType lookup into a shared helper, because that would be a design change rather than cleanup. No new test is strictly needed. A test pinning this down would check that starting, stopping and finishing a sport still dispatch to the GSeries service for a GSeries product type, and the build must still compile cleanly.